In PostViewHolder, the post content layout's background is cleared with a bare literal 0. Readers have to know that 0 means a fully transparent color. The code should say what it means, matching the cleanup of magic numbers in the other view holders, and behavior must not change.

When the post is bound, the holder calls mPostContentLayout.setBackgroundColor(0). An ARGB int of 0 has zero alpha, so this removes any background color and the layout shows through. That is the intent, but it only shows if you decode the int in your head. Nearby classes are getting the same treatment, with View.GONE instead of 8 and View.LAYOUT_DIRECTION_LTR instead of 0. So I'll use Color.TRANSPARENT here and import android.graphics.Color.

Color.TRANSPARENT is defined as 0, so the drawn result is exactly the same. I considered using a resource color such as android's transparent, but that needs a Context lookup and gives nothing for a fixed value. Nothing else in the class needs to change. A test, if anyone writes one, only needs to check that the content layout's background color is still fully transparent after binding.